The ECPM ad loader no longer builds against the reorganised ad layer. Timer utilities now live under a different package, and the ad factory, feed loader and video loader have new entry points and callback names. The loader still calls the old ones, so the app fails to compile and video ads cannot load. The loader should compile again and keep the same behaviour: check the preload cache first, load reward and download-style videos through the factory, and record the real ad code when the feed listener reports it.

Today the loader imports TimerFactory from the old timer library package. In the cached-ad path it gets an AdPreloader from AdManager.getAdFactory() via getPreloader(activity), then calls getAdInfo(4, adCode) on it. The feed path builds an AdRequest at 1080x1920 and asks the factory for an AdFeedLoader through createFeedLoader. The second path asks for an AdLoader2 through createVideoLoader. The feed listener overrides onAdClosed(realAdCodeId), builds an AdCacheInfo and calls setRealShowAdCodeId with that id. The same reorganisation is under way in other files. AdFactory moves to app.ads.dispatch, ScreenUtil and AdDisplay move, and single-letter calls become descriptive ones. So these names probably no longer exist where this file expects them, which explains the build failure.

I'll point each call site at the current API and leave the logic around it alone. The timer import moves to app.countdown. The preloader comes from createPreloader. The feed loader comes from createRewardVideoAlt, and the AdLoader2 from createDownloadAlt. The listener method that receives the real ad code id is now onReward, so the override has to match or it stops compiling. Its body stays as it is, so the cache info still gets the id. I'm not adding adapter shims around the old names, because the other files are moving to the new names directly and shims would only hide the mismatch.

The null checks on both loaders remain and still call listener.onError(-1, …), so a factory that returns nothing behaves as before. Any other listener methods in this anonymous class still need a look against the new interface. A test should build the loader with a stub factory and check two things. First, a successful cache result from createPreloader is used as cacheResult. Second, the onReward callback stores realAdCodeId through setRealShowAdCodeId.